Calling queryRecordJson for a package that has no stored rows leaks the database cursor, because it is closed only when a record is found. Repeated lookups for unknown packages pile up open cursors. Every path should release the cursor, and the doc comment should say so.

In queryRecordJson, an empty pkg returns null before any query runs. Otherwise the method queries, and if a row is found it builds a MatrixCursor with one "result" column holding the record's JSON and returns it. The doc comment says the underlying cursor is closed only in that found branch. When the query yields no row, execution drops out of the block and returns null with the query cursor still open. So every miss leaks a cursor, and the method's comment records this as intended behaviour.

I could move the query into a try/finally so that a single close covers every exit. That would mean restructuring the found branch, which already closes its own cursor. The smaller fix is to close the cursor after that branch, just before falling through to return null. I guard the close with a null check because the cursor may be null. I also need to correct the doc comment so it says the cursor is closed in both cases. A test should run the method for a package with no rows and check that it returns null without leaving an open cursor. It should also confirm that the found case still returns the JSON row.